When an invoice covering several MI records is voided and reissued, the approval table gets a separate approved record for each MI instead of one. Only a single approval record should be written per void-and-reissue, so the approval data stays accurate.

Right now, after the void upload, the code inserts receiptMakeInvoice into the approval table whenever the object is non-null and has a settlement number. The enclosing block probably runs once per MI, and the same receiptMakeInvoice object is probably reused across those passes. If so, the insert fires each time and produces duplicate approval rows. The insert should happen only on the first pass. Once receiptMakeInvoiceMapper.insert has run, trmiId is probably filled in with the generated key. I can use a null trmiId as the "not yet inserted" marker, which means I don't need a separate boolean flag.

This depends on the mapper writing the key back into trmiId, and I still need to confirm that in the mapper configuration. It also depends on the object being created fresh, with no trmiId, each time the method is called. Any other code that sets trmiId earlier would block the insert, so I need to check where the object is built. A test should void an invoice with several MIs and check that exactly one approval row exists. It should also check that a single-MI void still inserts one row.